The Files screen (menu item 9) breaks in two situations. If a user cancels the loading dialog and goes back before the server replies, the late replies still act on a screen that is gone, instead of leaving the user quietly on the schedule. And if the user's session has expired on the server, for example after signing out on another device, the sessions list does not fall back to the cached schedule the way it does when a request fails. The screen should tolerate an early exit, and with an expired session it should list the cached sessions as if the server had returned them.

In SlideDecsFragment, the callbacks for slide decks and sessions do their work whenever a reply or error arrives. They parse the bytes, clear and refill slideDecks and slideDecksSessions, and in onError read the offline files and update the UI. None of this checks whether the fragment is still attached. If the user cancels the progress dialog and presses back, the reply lands on a detached fragment, and touching its activity or views probably fails. When the session has expired, the server's answer is something getSessionList(response, true) cannot read. It returns null, and the code then goes on to use sessions as though it held a list.

For the detached case, I return early from onResponseReceived and onError when isAdded() is false. In onError the check goes after progressDialog.dismiss() and loading = false, so the dialog and the flag are still cleaned up. For the unreadable reply, I treat a null session list as a failed request by calling onError with a WebServiceException. That reuses the existing offline fallback instead of adding a second one. readOfflineStateSessions currently only parses the cache into sessions and never groups it into what the list shows. Copying the grouping code there would duplicate it, so I feed the cached bytes through a SessionsWebServiceCallback's onResponseReceived. The cache then gets exactly the same treatment as a live reply.

There is a recursion risk to watch. The offline read only hands bytes to the callback when getSessionList(bytes) is non-null, but the callback parses with the true flag. If those two parses can disagree on a cached file, the flow could go null, then onError, then another offline read, again and again. I need to check the parser to rule that out.

The test should sign up a fresh user and open Files. It then cancels the latest dialog, presses back, idles, and asserts that the content fragment is ScheduleViewPagerFragment. Next it drops the session with a DELETE on people/device/other, opens Files again, waits until schedule_list holds more than three rows, and checks that row 2 contains "Opening keynote", which shows the cached schedule was grouped and displayed.